The certificate-store view asks for a store password and a certificate name through prompt methods whose names differ from what the other key pages use. The pages should all go through one consistent password dialog and one text prompt, so they work with the shared dialog code.

Today the certificate-store view calls promptPassword on the store manager when no password is cached, right after the file opens. It calls promptInput on the trust manager to get a name for certificates imported from a .p7b file. The other views use other names: readPassword in certRepView and askName in ContView, while CerView uses the same promptInput. I am settling on askPassword and askString everywhere. The new modal StoreManager dialog offers askPassword, so the password call has to match it. Keeping each old name as an alias would leave the callers split, so I am renaming the call sites instead.

Both calls keep their arguments. askPassword still gets the store-password message and true. askString still gets the default name taken from the part of the file name before ".p7b". One edge case needs care: askPassword returns null both on cancel and when the user picks "no password". The existing null check has to keep handling both. A test should cover a cancelled password prompt, a cancelled name prompt and the offered default name.